Several screens that let users attach photos guard their storage and camera permission check with an Android version test, and the guards disagree. On this evaluation screen the test compares against the very first API level, so it is always true and only adds nesting. Other screens use API 22 as the cut-off, and one of them skips the check entirely below it. The check should read the same everywhere: open the picker when both permissions are granted, and otherwise ask for them, on every Android version, with no dead version branches left in the code.

Right now `choicePhotoWrapper` in `EvaluateActivity` wraps everything in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BASE`. `BASE` is the first API level, so this condition is always true, and the if has no else. Inside, it checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `ContextCompat.checkSelfPermission`. If both are granted, it builds the `takePhotoDir` folder and computes `maxItemCount` as `mPhotosSnpl.getMaxItemCount() - mPhotosSnpl.getItemCount()`. It then starts `BGAPhotoPickerActivity` with `REQUEST_CODE_CHOOSE_PHOTO`. Otherwise it requests both permissions with `REQUEST_CODE_PERMISSION_PHOTO_PICKER`. The version guard does nothing except add nesting, and it is the only reason `android.os.Build` is imported here. I still need to confirm nothing else in the file uses `Build` before I drop that import.

The real issue is inconsistency across the photo-picking screens. `EvaluatSpecialHolder` has the same always-true `BASE` guard. `ReturnLogisticsActivity` ANDs a `LOLLIPOP_MR1` test into its "missing permission" branch, so below API 22 it goes straight to the picker. `SubmitGraffitiActivity` has a separate else branch for older versions. API 22 is an odd threshold, since runtime permissions start at API 23. These guards are probably unnecessary anyway, because `ContextCompat.checkSelfPermission` can be called on any version and should report install-time permissions as granted on older devices. I could instead make every screen share one correct threshold. Dropping the guard entirely is simpler, because the compat call already handles old versions.

For this file the change is purely structural. I remove the outer if, keep the `perms` array, keep the grant check and both branches exactly as they are, and remove the `Build` import. The directory name, the picker options (`cameraFileDir`, `maxChooseCount`, `selectedPhotos(null)`, `pauseOnScroll(false)`) and the request codes stay the same. One edge case is worth stating: if only one of the two permissions is granted, the code still requests both and does not open the picker on that tap. The permission-result handler probably calls back into this method. I should check it still behaves sensibly, but I am not changing it.

The same flattening goes into the sibling files. For `ReturnLogisticsActivity` and `SubmitGraffitiActivity`, it means older devices also run the compat check, which should pass there. A test should pin down the two paths. With both permissions granted, the picker intent launches with `REQUEST_CODE_CHOOSE_PHOTO` and a max count equal to the free slots, for example 5 when the limit is 9 and 4 are filled. With either permission missing, `requestPermissions` is called with both permissions and `REQUEST_CODE_PERMISSION_PHOTO_PICKER`, and no activity is started.